The map screen has several small misbehaviours that add up. Returning to the map can crash with an EventBus error because the fragment registers twice. Asking for an animated camera move just jumps. Every "current location" request stacks one more location marker on the map. The task list bottom sheet is sized against a stale map height. Its state handling piles up listeners, so the buttons show and hide unpredictably. A removed task stays in the marker lookup. The screen should survive view recreation, animate when asked, show a single location marker, size the sheet correctly, and keep task bookkeeping consistent.

I'll start with registration. The fragment calls EventBus.getDefault().register(this) right after presenter.onViewCreated(), and the comment above it says unregistering happens in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself stays alive, so this code can run a second time before onDestroy. EventBus throws if the same subscriber registers twice. Rather than move the pairing to different lifecycle methods, I'll check isRegistered(this) first. That keeps the existing onDestroy unregister valid. Moving the pairing is the cleaner alternative, but it would also change when events are delivered, and that needs a separate look.

Next, the camera helper. Its animation branch calls map.moveCamera(update), which is the same call as the else branch, so the flag does nothing. That branch should use animateCamera. The location handler passes false, so its behaviour stays the same. The stray map.getCameraPosition() call can stay as it is.

The current-location code keeps currentLocationMarker so the click handler can remove it. Its comment openly says each call adds a new marker, and the old reference is just overwritten. That leaves orphaned markers on the map that nothing can remove. I'll remove the previous marker when it isn't null before adding the new one, and update the comment to say the marker is replaced. A null check covers the first call.

The sheet sizing runs inside lLbottomSheet.post(...) and compares desiredHeight (task count times Dp.toPx(150f)) against mapHeight. mapHeight is a field that may have been captured before layout finished or before a size change. Inside the posted runnable, layout has happened, so I'll reread mapWrapper.getHeight() there. When desiredHeight is smaller, the sheet takes that height. The rest of that block, including what happens otherwise, I leave alone.

The biggest problem is the BottomSheetCallback. Its onStateChanged doesn't handle any state itself. It calls behavior.addBottomSheetCallback with a fresh inner callback every time the state changes. So the first transition does nothing visible, and each later one adds another listener, each with its own isDraggingMoonSheet flag. The FAB show and hide calls fire more and more often, and the flags disagree. I'll move the inner logic up into the outer callback and hoist isDraggingMoonSheet into it as a single field. The behaviour stays the same: dragging sets the flag. An expansion reached by dragging clears the flag and keeps the buttons, while any other expansion hides currentLocation, fabAddTask and fabFilter and requests a layout. Collapsed and hidden both show the buttons again and scroll the list back to position 0. Collapsed also resets the flag. The @SuppressLint("MissingPermission") on the empty onSlide has no purpose, so I'll drop it.

Last, removeTask looks up the task in markerMap and removes it from clusterManager, but leaves the entry in the map. Later lookups by that id would then return a task that is no longer on the map. Removing the id as well fixes that. If the id is missing, task is null and clusterManager.removeItem(null) is passed through as before. That case probably deserves a look, but it isn't new.

For tests, I want to pin down several things. Recreating the view doesn't throw. Two location requests leave exactly one marker. One expand without dragging hides the FABs exactly once, and one collapse shows them again. Several state cycles don't multiply the callbacks. After removeTask, markerMap no longer has the id.